When writing downloaded app icons and the exit-ads data file to disk, a failed write leaves the file stream open. Streams should always be closed whether the write succeeds or throws, so failures don't leak file handles or leave files locked.

In the background thread of DefaultAppData, each icon is written by opening a FileOutputStream for "app_icon_" plus the index and calling write then close. The same pattern writes the JSON to "vs_exitAds.txt" as UTF-8. If write throws, close is never reached. In the icon loop the surrounding catch of Exception swallows the error and continues, so every failure leaks a descriptor. For the JSON file the exception propagates with the stream still open.

I'll wrap each write in try/finally so close always runs. I'm not switching to try-with-resources because the project's Java or Android language level would need checking first, and try/finally works everywhere. Behavior on success is unchanged. If close throws inside finally it can hide the original write exception; that is acceptable here. A test should force write to fail and check that the stream still gets closed.